The bank tests check only the labels of the deposit and take buttons, and they stop checking once the server restarts. Two things are wanted. The bank GUI must not show an "Ender Chest" item. After a reload and restart, the saved balance must still be shown and must still accept more deposits.

The first GUI test asserts that the bank opens with the deposit button (EXP_BOTTLE in slot 3) and the take button (EMERALD in slot 5), each showing "Balance: 0". It does not assert anything about what else appears in the view. I want to pin down that nothing labelled "Ender Chest" is in the output, so a stray ender chest slot in the bank menu gets caught. That part is a single assertFalse on the same captured text.

The persistence test deposits 12, runs "zelb reload", confirms the balance, calls start(), and then only reopens the bank to read "Balance: 12". That proves the balance shows up after a restart, but not that the restored account still works. I'll drive the restarted bank with "click steve 3" and "chat steve 5", check that the output still shows the restored 12, and then assert that balance() returns 17. That catches a load that displays the old number but leaves the account stale or unwritable.